The personal registration fragment is hard to read because of several local names that say nothing. There are phoneF and smsCodeF for the values saved at verification, pA for the account used to auto-login, pagreement for the agreement request object, arg0 for a click listener parameter, and a presenter factory called createPresenter4. Anyone reviewing the registration flow has to work out what each one means. I want these renamed to descriptive names so the validation, auto-login and agreement code reads clearly. Behaviour, toasts and request contents must stay exactly as they are.

The fragment uses several opaque names. In verifyInputUnchanged, the values pulled from verifiedValues under "phone" and "code" are held in phoneF and smsCodeF. Each is compared against the trimmed text of mobileEdit or smsCodeEdit. An empty stored value passes. The code is checked only when the phone matches, so at most one toast appears. In onRegistered, an Account named pA is built from the mobilePhone and password fields with userType "1" and saved through AccountCache.saveLoginAccount before autoLogin. requestAgreement builds an Agreement called pagreement with type 1. The close button listener takes arg0. createPresenter delegates to a public method named createPresenter4, whose suffix means nothing.

The fix is renaming only. I'll use verifiedPhone and verifiedSmsCode, because they name where the values come from and set them apart from the edit-field text. I'll use loginAccount because that is what AccountCache stores. I'll use agreementEntity for the request object. The name agreement probably collides with or confuses existing agreement fields and dialogs such as agreementDialog and agreementRequest, so I'll avoid it. The listener parameter becomes v, the usual Android name. The factory becomes createRegisterPresenter, which matches its return type.

Another option is to inline createPresenter4 into createPresenter. It is public, though, so something else may call it. Keeping it as a separate method and only renaming it is the smaller step. I still need to search the project for any other caller of createPresenter4, including subclasses or tests, and update them. If one exists elsewhere, the rename breaks it. The local renames have no reach outside their methods. For each one I'll check that the new name doesn't shadow a field. loginAccount and agreementEntity should be checked against the class's existing fields.

No logic moves. The conditions in verifyInputUnchanged keep the same negations and order. The else branch still guards the code comparison. The account still takes mobilePhone and password from the fields rather than from the response data. The existing comments stay accurate under the new names.

Tests can only confirm that behaviour didn't change. verifyInputUnchanged should return false with the phone toast when the verified phone differs from the input. It should return false with the SMS code toast only when the phone matches and the code differs. It should return true when nothing has been verified. onRegistered should still save an account with userType "1" built from the entered credentials. requestAgreement should still send type 1. A compile of the whole project will catch any caller of the old factory name that I miss.